When a voice message is sent, or a failed one is resent, the upload sometimes sends the wrong audio file. The upload path looks up the message's local file by message id when the upload starts. If that lookup finds nothing, it falls back to the most recent recording's path, which may belong to a different message. Each voice upload should always send the exact file recorded for the message being sent or resent. Otherwise recipients can hear someone else's or a newer clip, and a resend can go out with the wrong audio.

Right now `requestVoiceUpload` takes only the message id and the voice length. It first asks for a token, and only inside the token callback does `uploadVoiceFile` call `findVoicePath(msgID)`. That method walks `messages` looking for a matching msgid and returns its content. If no match is found it returns the field `voiceFilePath`. The lookup therefore happens asynchronously, after the token round trip. By then the list may have changed, or the user may have recorded again, so `voiceFilePath` now points at a newer file. Any miss in the search sends whatever the field holds at that moment, and that is the source of the wrong-file uploads.

Both call sites already know the right path at the time they start the upload. On a fresh send, `voiceFilePath` holds the file that was just recorded for `voiceLocalMsg`. On resend, `messages.get(mTmp).getContent()` is the stored local file. So I'll capture the path up front and pass it as an argument through `requestVoiceUpload`, into the `handleToken` closure, and on to `uploadVoiceFile`, which hands it to `.file(...)`. This is the same thing the code already does with `key`, which is computed before the token request so the same key is used for that upload. I'd rather do this than harden `findVoicePath` with a better search, because any lookup done later still depends on shared mutable state. With the path passed in, `findVoicePath` has no remaining callers, and I'll delete it. I'll also reword the doc comment on `uploadVoiceFile` so it no longer says the file is found by id.

The msgID argument stays, because the success handling probably still uses it to match the message. The voice length passed on send is still capped at 60 through the existing ternary. The token and key are still unused by the upload request itself, and I'm not changing that. One edge case: if a resent message's content is null or empty, it now reaches `.file` directly instead of silently falling back to another recording. That is the more honest failure, but the upload factory's handling of a bad path is worth checking.

A test should record two clips quickly, or resend an older failed message after a newer recording, and check that each upload carries the file stored for that message's msgid. Delaying the token response makes the difference visible.